After the main screen is paused and resumed, the left and right menu lists are emptied, but their list views are never told. A ListView whose adapter's contents change without notice can show stale rows or crash on its next layout. The album grid and both menus should only ever change along with a notice to their views, including during background page and settings reads.

Today onResume in MainActivity clears leftMenuItems, rightMenuItems and otherItems so that ReadSettingAss does not append duplicates. It does not notify leftMenuAdapter or rightMenuAdapter. If the application is no longer loaded, no reload follows, so the menus stay out of step with their adapters indefinitely. The fix is to call notifyDataSetChanged on both menu adapters right after the clears. Deferring the notice until the reload finishes would not work, because the reload may never run. I also want ReadFileTextAss.doInBackground to compare against a snapshot of albums taken on its own thread, not the live list the grid uses. My inference is that albums should only be touched on the main thread.

The test in MainActivityTest compares getCount on gvList, lvLeftMenu and lvRightMenu with their adapters' getCount. Overriding the ShadowPausedAsyncTask executor lets this check run as each read's background work ends, before its result reaches the main thread. The test loads page one, clears the loaded flag so the resume triggers no reload, then runs pause and resume and checks again. It expects no mismatches.